The API model classes mark their JSON field names with an annotation imported as xp.b_2, a name that is unclear and tells readers nothing. FeatureListItemModel and its sibling models should use Gson's standard serialized-name annotation. The JSON keys should stay exactly as they are, so parsing does not change.

Today FeatureListItemModel tags each constructor property with @b_2 and a snake_case key, for example "android_deeplink", "background_image_url" and "blurhash_image". It works like a name-mapping annotation, and the RemoteActionButton model even passes value and alternate arguments to it, which is the shape of Gson's SerializedName. MagicItemData also uses a similarly named a_2 with an adapter class, which matches JsonAdapter. I'll swap the import to com.google.gson.annotations.SerializedName and rename every use. Keeping a typealias or wrapper around b_2 would leave the unclear name in place, so a direct swap is cleaner.

Every key string stays character-for-character the same, and the nullability and types stay the same too, such as androidDeepLink and blurhashImage being nullable. The other model files change in the same way, and the parser setup probably still needs a look to confirm it is Gson. A test should deserialize a sample feature-list JSON, including null deeplinks and a missing blurhash, and check that every field maps correctly.